StaticItemView still calls the Kotlin runtime and the AndroidX compat helpers directly. It uses them for its context null check, for loading the bottom gradient drawable and for tinting it. Several other views and helpers are dropping these direct dependencies in favour of the project's own utility classes. This card should do the same, with no change to what it does.

The constructor checks its context with Intrinsics.checkNotNullParameter. setTitleBackgroundGradient loads R.drawable.bottom_gradient with ContextCompat.getDrawable, mutates it so the tint stays local to this card, tints it with DrawableCompat.setTint and sets it as the title's background. Sibling classes already route the same kinds of calls elsewhere. SimpleLocationView uses CommonUtils.checkParameter, and ResourceHelper loads drawables through a DrawableUtils class. So I'm swapping the three call sites here for CommonUtils.checkParameter, DrawableUtils.getDrawable from kk and TintHelper.setTint from c3, and trimming the now-unused imports.

These are one-for-one replacements. I'm not restructuring anything. The null check on the drawable, the mutate() step and the null check on the title view all stay as they are. The edge cases to preserve are a missing drawable, which should do nothing, and a title that isn't bound yet, which should be skipped. I still need to check that the kk and c3 helpers behave like the compat calls, including returning null and not throwing when a resource is absent. Note that ResourceHelper imports its DrawableUtils from a different package, so it's worth confirming the two aren't meant to be the same class. A test should confirm the gradient gets tinted with the given color and that a second card using the same resource is not tinted too.